The unit code of each invoice line's invoiced quantity is kept in a field called `_ChTAmou`, which reads like a charge or tax amount. That name misleads anyone reading the invoice-line code or the code that persists lines to the database. The field should carry a name that says it holds the InvoicedQuantity unit code. What is stored and how it is validated must not change.

In the invoice line model, the InvoicedQuantity case checks the `unitCode` attribute against `_params._unitCode` and stores the result in `_ChTAmou`, with `_ChTAmou_ok` as its validity flag. The comment there has to explain that the field holds the unit code, because the name says nothing of the kind. In the DB layer, both the insert call on `cstmtInvoiceLineCon2` and the update call on `cstmtUpdateInvoiceLineCon2` bind parameter 7 from `_ChTAmou`. The value is already the right one. The problem is only the opaque name, which invites someone to treat it as an amount. I rename the field and its flag to `_InvoicedQuantity_unitCode` and `_InvoicedQuantity_unitCode_ok`, which matches the neighbouring `_InvoicedQuantity`.

Adding a getter or an alias would leave the confusing field in place, so a straight rename is cleaner. I also drop the comment's note about where the value is stored, since the new name now says it. It still stays separate from `_unitCode`, which belongs to BaseQuantity. Both bind sites in the DB layer must move together, at the same parameter index 7, so the column mapping stays the same. Any other reference to `_ChTAmou` in the project still needs a search, because a missed one would stop the build. I also inline a few `_lParams` temporaries in the error reporting, which changes nothing in behaviour. A test should check that the unit code from an InvoicedQuantity element reaches parameter 7 on both insert and update.